The content action handler, which covers several listener roles, still calls Kotlin runtime and kotlinx coroutine internals directly, along with the androidx lifecycle, ViewModel and navigation extension helpers. The rest of the codebase is moving off those entry points onto the project's own null-check, coroutine, string and navigation helpers, and this class should match. The text-gathering visitor step also copies jsoup's whole-text logic inline, which other files need too, so it belongs in one shared place. Behaviour must stay exactly the same for refresh, folder loading, the accessibility click, file picking and QR scanning.

This handler does several jobs, selected by `kind`. As a jsoup `NodeVisitor`, `head` appends a `TextNode`'s whole text, or a newline for `<br>`, to a `StringBuilder`. `onRefresh` resets paging in `FileFragment`, or marks the `FileSelection` view model as loading and launches `ResolveFolderCoroutine`. The activity-result branch persists URI grants and launches `LoadSelectedUploadsJob`, or reports the refusal and hides the progress bar. The scan branch navigates to `AnalyzeFileAction` when the text starts with "https://". Throughout, it relies on `Intrinsics` checks, `StringsKt.startsWith`, `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the `ViewModelKt`, `LifecycleOwnerKt` and `NavHostFragment` helpers.

The need is consistency, not a bug. The surrounding code is dropping the Kotlin internals in favour of project utilities, so I'll do the same here. Null checks go through `FileUtils.checkParameterNotNull`, `checkNotNull` and `checkValueNotNull`. Note that `checkParameterNotNull` and `checkValueNotNull` take the label first and the value second, the reverse of `Intrinsics`, so I have to swap every argument pair and keep the label strings unchanged. `StringsKt.startsWith` becomes `StringHelper.startsWith` with the same `false` ignore-case flag, so the "https://" test stays case-sensitive.

For the coroutine launches I'll use `CoroutineUtils.launch`, passing null for the context and a trailing 3. I read the 3 as a mask meaning both context and start take their defaults. If that is right, the behaviour matches the explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` calls today, but I need to confirm it against that helper's definition. The scopes and the nav controller now come from helpers with unclear names in the `com.bumptech.glide` package. I also need to check that they really return the view model scope, the lifecycle scope and the `NavController`. If the scope returned were different, the jobs would be cancelled at a different time than now.

For `head`, I could keep the inline branch, but other visitors need the same whole-text rule. jsoup keeps its own appender private, so I'll add a small shared `HtmlElement.appendText` that does the identical two steps and call it from here. Anything that is neither a text node nor `br` must still append nothing. The cast of `target` to `StringBuilder` stays, so a wrong `kind` still fails the same way.

Edge cases: `selection.loading` must still be set before the launch. A cancelled pick, meaning a null Intent or null data, must still take the else branch, show the toast and set the progress bar to 4 (`View.INVISIBLE`). Null or empty scan text must still do nothing. I'll also reword the `perform` comment. It currently says the drag handle expands or collapses the sheet, which this code doesn't establish. The method only returns whatever `performAccessibilityAction` reports.

Tests should cover the following. `head` appends whole text for text nodes (including whitespace), "\n" for `br`, and nothing for other elements. A refresh in the `FileFragment` case resets paging and sets `refreshing`. The local-file case sets `loading` before the coroutine runs. A denied pick hides the progress bar. Scan results starting with "https://" navigate, while "HTTPS://" or other text does not. The unused imports (`TextNode`, the lifecycle and navigation helpers, and the kotlin packages) have to go so the class no longer references them.